The full-image dialog fragment keeps the caller's Context in a static field, and every newInstance call overwrites it. Callers usually pass an Activity, so that static field can keep a destroyed Activity alive after the user leaves the screen, which leaks memory. The image loading also runs on whatever context was last stored, not on the screen actually showing the dialog. The fragment should no longer hold on to an Activity, and image display should follow the fragment's own host, so loads stop when that screen goes away.

Right now newInstance writes whatever Context the caller hands in into the static field DCFullImageDialogFrag.context, along with imagePath, useGlideDisplay and isToDecodeByteArray1. That static context is then passed to DCGlideHandler.INSTANCE.displayImgFullWithQaulityDonAnimate in both Glide branches. When a caller passes an Activity, the static reference outlives it, and the Glide request is tied to that stored context rather than to the dialog's current host.

I store context.getApplicationContext() in the static field, so it can no longer pin an Activity. I still keep the field rather than deleting it, because other code in this class or elsewhere may read it, and that still needs a look. For the two Glide calls I pass getActivity() instead. The fragment's own host is what the request should follow. The application context would make Glide run the request for the whole process lifetime. Passing the fragment itself might be better still, but the helper's signature takes a Context, so getActivity() is the direct fit. The Base64 branch does not use a context, so it stays as it is.

One edge case: getActivity() can return null if this code runs while the fragment is detached. It runs during view setup, where the host should be attached, but it's worth checking where this block is called. A test should show that after the host Activity is destroyed, the static field holds only an application context. It should also show that both the high-quality path and the non-Base64 fallback still load the image into imageView with the placeholder and progress bar.